Callers across the app reach the application object through MCRPStudentApplication.getInstance2() and read the signed-in user's id through getUserId2(). The trailing "2" says nothing about what these accessors return, which makes call sites harder to read. It also invites confusion over whether some other, "real" accessor should be used instead. We want every screen to use clearly named accessors: one for the application instance and one for the current user's id. Transitions, session keys, app id and the API calls must keep behaving exactly as they do now. This is a naming cleanup, not a behaviour change.

Right now the contacts fragment goes through MCRPStudentApplication.getInstance2() for several things. It uses it to apply left and right activity transitions, to fetch the session key for getFriendList, getGroupList and setAttention, and to read the app id when it builds a KID for a one-to-one chat. It calls the static MCRPStudentApplication.getUserId2() to pass the user id to those same API calls. It also uses getUserId2() to gate the local friend query against getUserDb() with a check that the id is greater than zero. None of this logic is wrong. The problem is that the accessor names carry an unexplained suffix, so a reader can't tell what "2" distinguishes.

I want plain names that say what they do. getInstance() returns the application singleton, and getCurrentUserId() returns the logged-in user's id. The natural fix is to rename on the application class and update every caller. The other option would be to keep the suffixed methods and add well-named aliases alongside them. I don't want that, because it leaves two ways to do the same thing and the confusing names would keep spreading. I'm assuming the application class ends up exposing getInstance() and getCurrentUserId() with the same semantics as the old pair. That is, the same singleton and the same user id, including whatever value it returns when nobody is signed in. That file still needs a look to confirm there isn't already an unrelated method named getInstance that would clash.

The edge case to respect is the `> 0` guard in the refresh path. It relies on the user-id accessor returning a non-positive value when logged out. As long as getCurrentUserId() keeps that contract, the guard behaves identically. I'll leave the comparison as it is and only swap the call. Likewise, the KID construction still passes getAppId(), the friend's owner id and (short) 0. The chat intent extras stay untouched.

This isn't limited to one file. GroupChatActivity, ActDetailFirstView, FeedbackFragment and NewsActivity all call the same accessors for transitions, session keys, school id and group or news lists, and other screens probably do too. FeedbackFragment calls getUserId2() through the instance rather than statically. So getCurrentUserId() has to remain a static method that is also reachable through an instance reference. Otherwise the static call sites elsewhere, such as ContactsFragment and NewsActivity, stop compiling. NewsActivity assigns the instance to a local variable, so the return type of getInstance() must still be MCRPStudentApplication. I'll grep the whole project for getInstance2 and getUserId2 so that no caller is left behind. The compiler will catch any I miss once the old names are gone.

Within this fragment the edits are mechanical. I'm touching the back-button handler, loadFriends, loadGroups, the post-load friend refresh, the unfollow confirm callback, and the item-click handlers that open Chat, ContactsNewFriendsActivity and GroupChatActivity. I'm also touching the more-popup handlers for CreateChatActivity and UserInfoDetailsActivity. No control flow, logging or intent extras change.

For verification, a build with the old names deleted is the main guard. Beyond that, a test should pin down the following. getInstance() returns the same application object on repeated calls. getCurrentUserId() returns the stored id after login and a non-positive value before it, so the contacts refresh only queries the local friend table for a real user. A quick manual pass should confirm that the contact, group and feedback screens still load data and animate their transitions.